The code that uses the task library talks to it through single-letter names like a.i, a.j, c(), d() and h(). A reader cannot tell what a continuation checks or returns. Every call site should read with clear, meaningful names and keep its current behaviour.

Right now ParsePin$4 implements a.i<ParsePin, a.j<Void>>. In then it checks ta.c(). When that is true it returns ta.h() and unpins nothing. Otherwise it takes ta.d() as the pin and returns OfflineStore.getCurrent().unpinAsync(pin). The logic is fine, and so is the comment already in place. The trouble is that c, d and h reveal nothing about their meaning. I am renaming the task API across its users to Task, Continuation, isFailed, getResult and withoutResult. I am not wrapping a.j in a helper, because a second layer would leave the old names alive. The body stays the same apart from those renames.

The same rename has to reach every caller together, or the build breaks. That includes the analytics continuations, the sound classes with newCompletionSource, setResult, setError and completion.task, the caller of continueWith in SoundEffectManager and the callers of continueWithTask in MainActivity, and MAIN_THREAD. Other users of the library probably need a check too. A test should confirm two things. A failed task passes through with nothing unpinned. A successful task leads to unpinAsync being called on its result.